Several methods on NetworkSender are named after their opcode or argument shape: sendCommand28, sendCommand53, sendString9, sendInt19, sendInt11 and sendTwoInts. Callers such as the kiss, pem, chat and gem-board code are hard to read, because nothing says what each message does. The methods should carry names that describe their purpose, with the bytes on the wire left exactly as they are.

Each of these NetworkSender methods writes a fixed header byte, some payload, and then sends. sendCommand28 starts message 28, and WorldScreen calls it for menu id 30, which joins a match. sendCommand53 writes header 53, and FarmScreen.updateLayout calls it in mode 2 to ask for the farm's contents. sendString9 sends the chat text for AutoChat. sendInt19 and sendInt11 send an avatar id for AutoKiss and AutoPem. sendTwoInts sends the gem swap from GemBoard, and it actually writes its arguments as bytes, so its name is also misleading about the payload. The fix is to rename the methods after what they do: sendJoinMatch, requestFarm, sendChat, sendKiss, sendPem and sendSwap.

I want the bodies untouched: the same header bytes, the same writeUTF, writeInt and writeByte calls, the same order. A pure rename then carries no risk to the protocol. Every call site has to follow, in AutoKiss, AutoPem, AutoChat, FarmScreen, WorldScreen and GemBoard, and probably elsewhere too, so I will search the whole project for the old names. A test could capture the bytes each renamed method produces and check that they match the earlier output.